The status-location update launched from CheckedChangeListener starts its coroutine through the unreadable helpers w.d_2.v, th.a_2.q and ot.m0_2.b. It should say plainly that the job runs in the view model's scope on the IO dispatcher, matching the other call sites being converted the same way.

When the checkbox fires, the listener reads userIdKey from SharedPreferences, with 0 when the key is absent. It builds a MutableLiveData with t0.j and passes it to StatusLocationUpdater. It then launches that job through w.d_2.v(th.a_2.q(viewModel), ot.m0_2.b, …, 2). Last, it observes the same liveData with DashboardObserver2. Nothing in the call shows that th.a_2.q yields the view model's scope or that ot.m0_2.b is the IO dispatcher, so a reader has to guess. The same pattern appears in other listeners and observers, and I'm converting them together.

I'll switch to BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, adding those imports. I'm reading the trailing 2 as the usual default-arguments mask, so an explicit DEFAULT start probably keeps behaviour the same. I still need to confirm that mapping and that ot.m0_2.b really is IO. The liveData instance and the observer wiring stay as they are. A test should check that the job gets the same liveData the observer watches and that it runs off the main thread.